The chat group screen tests are timing-sensitive. Some checks only pass if a backend request happens to still be in flight, or has already finished, at the moment the test looks. One check counts envelopes before waiting and can miss one that arrives early. Refreshes are waited on in an awkward inline way. Some assertions look at view-model internals rather than at what the user sees. The tests should describe the same behaviour but be deterministic about backend timing and check visible results, with shorter, consistent names and helpers, so they stop failing intermittently.

The file drives the chat screen through a fake backend and Robolectric's main looper. The helpers `idle`, `texts`, `items` and `click` carry most of the work, plus `waitFor`. Several tests assume the fake backend answers at a particular pace. The random-message test sets `adMsgRate`, idles one second and asserts `isRandomMessageLoading()`. That holds only if the `api/chat/random` call is still pending after that second. The newbie test taps the envelope, idles four seconds and taps again. How the `api/chat/newer_expire` call overlaps those steps is left to chance.

The fake backend already has `chatState.delays` keyed by API path. I can use it to make the pacing explicit instead of hoping for it. For the random message I set a 2000 ms delay on `api/chat/random` before the one-second idle, so the request is certainly loading when checked. I clear the delays right after `cancelOneRandomMessage()` so the rest of the test, the connectivity broadcast and later idles, runs at normal speed. For the newbie envelope I give `newer_expire` a 1000 ms delay after opening the group. That way the expiry check takes a known amount of time inside the four-second idle. I'm choosing per-path delays over simply idling longer. Longer idles still race, and they slow every test.

The speed-group section records the envelope count after opening, then waits for count plus one. If the next envelope lands before the count is taken, the wait never succeeds. It also asserts `expire` on whichever envelope comes first. I'll wait for a specific id, `hb6`, and assert on `red("hb4").expire`. Naming the envelopes ties the check to the fixture rather than to list order. hb4 is probably the envelope that was already showing when the group opened. That and hb6 as the next one both need a look against the backend's fixture.

The raffle test repeats the same three steps three times: `requestRefreshMoney()`, a single `idle(1)`, then a `waitFor`. I'll fold these into a small `refresh` helper that calls the view model and idles inside the wait via `shown()`. Each poll then lays the screen out again before the condition is read. `shown()` itself becomes a one-liner, and `envelopeView` defines its view holder lookup once as a lambda instead of repeating it.

A few assertions test the wrong layer or add nothing. The send test checks `inputContent.value` is empty. That is view-model state, and the bubble and the group's reply already cover the user-visible result, so I drop it. The first test idles and checks texts, then separately asserts "重试" is gone. I'll use `shown()` for the positive check and rely on the loaded content. Saving the old `walk.api.url` from `System.setProperty`'s return value removes a separate read. Test names get shorter and consistent, and so do the helper comments.

Toast assertions read `ShadowToast.getTextOfLatestToast()`. `ToastUtils` now routes through `ToastHelper.showToast`, so I need to confirm that path still ends in a shadowed `Toast` with the same text. One example is "今日打款机会已用完，请明日再来！". If it doesn't, the expected texts in the raffle and expiry tests would come back null. The tests should pin down that loading state is observed deterministically, that expiry is checked on a named envelope, and that each refresh is awaited until the screen reflects the new backend state.